The staff-screen tests, such as those for departments, employee details, the work report and locations, all extend a base class kept in the employee package. The location and sub-manager tests have to import it from there. The shared screen-test helpers should come from one common base at the project root, so any screen's test can reuse them. Each round-trip test should also stop laying out the opened screen by hand.

DepartmentActivityTest extends StaffScreenTest and uses its roundTrip helper. That helper opens the activity the screen starts, lets a lambda act on it, and then returns the result. Other tests pass the same lambda shape, and several of them start it by calling layOut on the opened screen before touching its views. StaffScreenTest sits in the employee package, so tests from other feature packages, like LocationMsgFragmentTest and SubManagerSelectActivityTest, reach across to borrow it. Its helpers are not really about staff. They are general screen-test tools.

I'm moving the base into com.fentevik.internet_of_things as ScreenTestBase. Along the way I'm renaming roundTrip to answer and layOut to layout, and answer will probably lay out the started screen itself before the lambda runs. For DepartmentActivityTest that means a new import plus the new superclass, and the one roundTrip call becomes answer with the same lambda and assertions. The other subclasses change the same way. The location tests that tap a RecyclerView row switch to a shared tapRow helper. The existing assertions stay as they are, and they confirm the form still shows "Service" before it gets renamed.